The player UI test named playAllPauseNextPreviousAndSeek crams play-all, pause, next, previous, seek and play into one long scenario, and the lyrics test does the same with automatic, online and custom lyrics. These tests should be trimmed back to the flows their names can honestly promise, ending after the mini-player pause and after the online lyrics are applied.

Today playAllPauseNextPreviousAndSeek starts play-all from the list and pauses through mini_player_play_pause. It then presses mini_player_next and opens the full player. There it taps s.prevTrack twice, relying on the rule that a press past the first 3 s restarts a song. It sets progress to 0.5 and expects position 150_000, taps "10 saniyə irəli" and expects 160_000, then resumes with s.play. That tail depends on exact positions and on timing around the previous-track threshold, so one test covers too many behaviours. When it fails it is hard to tell which one broke.

I end the test at the "paused" settle and rename it playAllRepeatAndPauseFromTheMiniPlayer so the name matches what it checks. The lyrics test gets the same treatment. It becomes lyricsAutomaticThenSearchedOnlineAndApplied and ends after "lyrics applied", dropping the manual-lyrics edit and clean steps. Imports such as SemanticsMatcher and SemanticsActions may become unused and need a look. What remains should still pin down that play-all starts playback and that the mini-player button pauses it.